The progress fields on TestGroup have names that don't match their use. maxScore counts finished runs, bestTime marks a finished attempt, originalTime holds the time left, results holds the first choices, and so on. Code that reads "maxScore == 0" to mean "never taken" is misleading. The fields should be renamed to say what they hold, with no change in behaviour or in saved progress.

In IQReport, three things hang on these fields. A test counts as taken when maxScore is nonzero. A test with maxScore of zero opens ShowTestDes instead of the test. A test with a nonzero bestTime gets resetChoices() and bestTime set back to zero before it restarts. The comments around them already say "not yet taken" and "earlier answers", so the names are what is wrong, not the logic. I'm doing a pure rename: maxScore becomes finishCount and bestTime becomes finished here. The other fields go the same way: minScore to lastCorrect, results to firstChoices, originalTime to timeLeft, timeSpent to firstTimeSpent, bestScore to submitted. I'm not adding a helper like isTaken(), because ShowTestList repeats the same checks and a rename keeps that code parallel and easy to review.

Every conditional must keep its exact comparison. That means finishCount != 0, finishCount == 0, and finished != 0 followed by a reset to zero. The QBook save writes these ints in the same order under the new names, so existing files should still load. The loader's reads still need checking. Tests should pin the round-trip field order, and the values after a finished or timed-out run.